The timer models' color accessor is being renamed across the codebase, and the interval timer editor still calls the old name, so it no longer builds. The editor should keep loading each interval timer's stored color into the color picker and tint the icon and name with it, exactly as it does today.

When the interval timer editor loads a timer, it reads the timer's color twice. First it sets colorView from intervalTimer.getColor() without notifying. Last, it calls applyColor with the same value so that the icon and name tint match. IntervalTimer's override is now called getStatus(). It still returns the ArgbColor taken from the entity's level field, so the value itself is unchanged. The other callers are moving to the new name too: the quick timer editor, the card view and TimerView2. That leaves this fragment as a stale caller.

I will only switch both call sites to getStatus(). Keeping a deprecated getColor() alongside it would leave two names for one value. Nothing about ordering changes: the color is still applied after the name, icon and note load. A test should load an interval timer with a known color and check that colorView and the applied tint both show that color.